Lifecycle and listener types are spread across several overlapping names (AppDisposable, ManagedResource, DisposableService, DisposableResource, BusEvent, BusListener, PendingPurchaseListener). Each concept should go by one consistent name across the codebase, so that readers and new code don't have to guess which variant to use.

BillingManager implements AppDisposable, while other classes implement ManagedResource, DisposableService or DisposableResource, and some already use Disposable. These all express the same teardown contract, so the codebase is converging on the single Disposable interface. Event and listener types are being unified at the same time: BusEvent becomes Event and BusListener becomes EventListener. In BillingApi the pending-purchase callback is now PurchaseCallback, replacing PendingPurchaseListener. In this class that means swapping the AppDisposable import for Disposable, changing the implements clause, and changing the anonymous callback passed to provider.addPurchaseCallback.

I'm keeping the change a pure rename rather than adding aliases or adapters. Leftover old names would defeat the goal of having one name per concept. The onPurchases method and the server-then-consume recovery flow stay exactly as they are. The provider side, for example PlayStoreBilling.addPurchaseCallback, must take the renamed type, otherwise this will not compile. Compilation is the main check, and every other implementer of the old interfaces needs a look too. A test should confirm that unconsumed purchases are still recovered through the callback and that dispose still runs.